When the countries list or the country codes are loaded more than once, only the most recent request can be cancelled later, because an earlier request keeps running untracked. Its callbacks may then reach the view after the presenter is unsubscribed. Every in-flight request should be cancellable, and a new load should not leave an older one running.

Right now loadCountries assigns the new Retrofit subscription straight into countryListSubscription. The existing comment says as much: a second call overwrites the field, so unsubscribe() only reaches the latest request. loadCountryCodes does the same with countryCodeSubcription. An orphaned earlier subscription still delivers onNext or onError on the main thread to the view, probably after the screen is gone or out of order with the newer result.

The simplest fix is to unsubscribe any existing subscription in each of the two fields before assigning the new one. That keeps at most one live request per field, so the presenter's unsubscribe() covers everything. I could collect them in a CompositeSubscription instead. But for these loads a newer request supersedes the old one, so cancelling the stale one is the behaviour I want anyway. I need a null check for the first call. Unsubscribing an already-completed subscription is harmless. The comment on loadCountries has to say the new behaviour. A test should call each load twice and check that the first subscription is unsubscribed and that only the second request's result reaches the view.